StoreListVM is obtained with activityViewModels() in the business-sector filter dialog. That dialog is a Hilt entry point, but the view model is not registered with Hilt, so it cannot be supplied through injection there. It also still depends on the old `getOrNull` result helper and the old `TimeSlotRequest` type for time-slot loading. The store list view model should be Hilt-provided, with its constructor dependencies (including the coroutine dispatcher) resolvable. It should work against the current outcome and store-location APIs.

StoreListVM has an @Inject constructor that takes the time-slot use case, a CoroutineDispatcher and the active-address use case. It is not annotated as a Hilt view model, though. FilterBusinessSectorDialogFragment, which is being moved to the explicit @AndroidEntryPoint(DialogFragment::class) form over Hilt_FilterBusinessSectorDialogFragment, gets it via activityViewModels(). Without @HiltViewModel, the default factory has no route to that constructor. Adding the annotation is the smallest fix. A hand-written factory would just duplicate what Hilt already does. The bare CoroutineDispatcher needs a binding, so a singleton module that provides Dispatchers.IO goes in alongside.

The result and request APIs have moved. `activeAddress` still resolves once at construction inside runBlocking, and it stays null when no address comes back. It now reads the value with `valueOrNull()` from the outcome package instead of `ov.getOrNull`. The time-slot call now builds a StoreLocation with `lat`/`lng` instead of TimeSlotRequest with `latitude`/`longitude`, and still passes the store. The early returns when latitude or longitude is missing stay as they are. I should check that StoreLocation's field names and types match what LoadDarkStoreCardTimeSlotsUseCase now expects.

One thing to keep in mind is that runBlocking now runs wherever Hilt builds the view model, probably on the main thread, just as it did before. A test should confirm that StoreListVM resolves through Hilt with the provided dispatcher. It should also check that a missing address, or an address without coordinates, skips the time-slot call, and that a full address reaches the use case with the right lat, lng and store.